The apps screen's view model no longer builds against the app model classes it works with. Each app type now keeps its favourite flag under a different property name than the one the view model sets. The Roku, LG and Sony lists are declared as mutable lists, so a plain read-only list delivered by the apps observer cannot be stored without copying. The view model should accept the lists as delivered, mark favourites through the models' current flag, and still show loaded Roku channels and keep the saved favourites order. That way the apps screen compiles, and a loaded Roku channel list shows up on it.

Today `RemoteAppsViewModel` declares `rokuChannels`, `lgApps` and `sonyApps` as `MutableList`, while `garraliaApps` is already a plain `List` and `androidTvApps` is an `ArrayList`. When `buildAppList` matches saved favourites against the current device's apps, it sets `favorite = true` on each match and adds it to `favoriteApps`. It then copies the whole list into `regularApps`, so a favourite appears twice. The model classes now expose the flag as `isFavorite`. `LGApp`, for example, is a data class with `var isFavorite`, so every one of those assignments is broken, for all brands, including Fire TV and the shortcut fallback.

The list types are the other problem. The observer that receives a brand's apps hands over whatever list the loader produced. In the Roku case a test passes a `listOf(...)` wrapped in `Result.success` and expects `viewModel.rokuChannels` to equal that list afterwards. A read-only list cannot go into a `MutableList` field without a copy. I could copy with `toMutableList()` in the observer, and equality would still hold. But nothing in this view model adds to or removes from these three lists. It only iterates them and `addAll`s them into `regularApps`. Widening the fields to `List` removes the copy and matches how `garraliaApps` is already declared. I leave `androidTvApps` alone because its other uses still need a look before I change its type.

Setting the flag still works on read-only lists. It mutates the item objects, not the list, so `isFavorite = true` on an `LGApp` inside an immutable list is fine. One thing I notice but am not changing here is that the loop only ever sets the flag to true. Whether flags are cleared before a rebuild is decided elsewhere.

In `refreshApps` I am spelling out `app.adapter.AppsListObserver` at the Roku, LG and Sony call sites. The short name probably resolves ambiguously or to the wrong class from this file's imports. Qualifying it pins the call to the observer in `app.adapter`, the one the new test uses with index 0 for Roku; the calls here pass 1 for LG and 2 for Sony. The behaviour around it stays as it is. A missing webOS capability still invokes the listener with an empty `LGApp` list. The Fire TV forced fetch still runs on `Dispatchers.IO` with no rebuild afterwards.

Other code moves with this. The fragment switches to property-style access on the view model: `sectionItems`, `readyLiveData`, `selectedIndexLiveData`, `indexLiveData` and `errorLiveData`. The adapter takes a `MutableList<Any>` instead of an `ArrayList<Any>`. The Sony row holder reads `isFavorite` to pick the star icon. Those must agree with whatever the view model exposes, so I will check the names line up once this compiles.

For tests, I want a successful Roku result through `AppsListObserver(viewModel, 0)` to land in `rokuChannels` unchanged. After the main looper idles, `favoritesEmptyLiveData` should be false and `readyLiveData` true. A failed result should leave `rokuChannels` empty and `readyLiveData` false. Alongside that, favourites saved as JSON under "favorite_apps" should come back newest first after the store is recreated. An empty store should read as null. That covers the stored order that `buildAppList` iterates when it marks favourites.